The My Creations list does more on each card bind than it should. For every card it builds a path under the external storage root and asks the file system to rename a file to its own name. It also reads the screen width and never uses it, and it reaches the size label through a chain of string and number conversions. Binding should only display data and should have no side effects on storage. The title and the whole-kilobyte size text must stay exactly as they are. The share and delete callbacks should name their argument as a position.

Right now `onBindViewHolder` does several jobs. It sets the image URI from `imagePaths`. It attaches the image, share and delete click listeners with the bound index. It fills in the title and the size. Along the way it reads `widthPixels` from the display metrics and never uses it. It also builds a `File` from `Environment.getExternalStorageDirectory()` plus `AppConstants.appFolderName`, makes a child file from the bound file's name, and calls `renameTo` on that child with itself as the target. The title does not depend on any of this. It is simply `appFolderName`, a space, and the bound path's own file name, which the comment above it already says.

The rename-to-self is at best a no-op, but it is still a file-system call that runs on every scroll and rebind. It also ties the adapter to the deprecated external storage root, even though the bound path may live somewhere else entirely. Nothing reads its result. The cleanest fix is to drop it along with the `Environment` import and the unused width, rather than keep it behind a guard. I can't see any case where renaming a file onto itself is wanted behaviour.

The size label currently wraps the path in a `File`, turns that back into a string, builds a new `File` from it, divides `length()` by 1024L, converts the result to a string, parses it as an int and converts it to a string again. The integer division already gives the floor the comment describes. For any real file, concatenating the long quotient straight into " KB" gives the same text. A 2047-byte file still shows "1 KB", and a file under 1024 bytes or a missing file still shows "0 KB", because `length()` returns 0 for a missing file. Dropping `Integer.parseInt` also removes a needless parse step that would throw if the quotient ever went beyond the int range.

The parameter named `i` hides what it is. I'm renaming it to `position` in `onBindViewHolder`, in both methods of `CreationActionListener`, and in `onCreateViewHolder`, where `parent` and `viewType` match the framework's meaning. The `final` on the bind position isn't needed, because the listeners get the position through their constructors. I'm also removing the redundant casts on `findViewById` in the view holder. Java does not require the activity's overrides to use the same parameter names. Still, `MyCreation_Activity.onItemShare` and `onItemDelete` should be renamed too so the interface reads the same on both sides. Their behaviour does not change: share still sends a FileProvider URI, and delete still removes the file, the media store row and the list entry, then calls `notifyDataSetChanged`.

Edge cases: the listeners still capture the position at bind time. That only stays correct because delete triggers a full rebind, so that call has to remain in the activity. A path whose file has already been deleted still binds, shows its name and "0 KB", and triggers no storage access beyond `length()` and the image load.

A test should bind a holder for a known path and check that the title equals `appFolderName` plus a space plus the file name. It should also check size text for files of 2047 bytes, under 1024 bytes and missing. Binding must leave the directory contents unchanged. Finally, after deleting a middle item, share and delete on the following cards should act on the right paths.